FadingPanel and the popup dialogs that resemble it call actor and action helpers through short, opaque names such as B0, U, d and D. This makes their attach and fade-out code hard to read and maintain. These calls should use the standard, descriptive scene-graph and action names, with no change in behaviour.

FadingPanel attaches its dimming PopupBackground, named "background", through a call named B0. Its fade-out disables touch, clears pending actions, and then queues U(d(0, 0.15f), D()). Reading it in context, B0 adds a child actor, U runs actions in sequence, d animates alpha, and D removes the actor. The same opaque names appear in VotePopup and FarshResultDialog. Those also use M0 for a find-by-name, z for parallel, Q for scale-to and J0 for font scale. MenuDialog, UpdateDialog and UpdatePromptDialog use attachActor for the same job. I'm switching all of these to addActor, findActor, sequence, parallel, scaleTo, alpha, removeActor and setFontScale.

I'm not adding a wrapper or alias in BindableGroup, because that would keep a second name for the same operation alive. The arguments must stay exactly the same, so the timing holds at 0.15 seconds to alpha 0, and the 0.035 second scale to 1.1 stays where it is. The order matters too: removal still follows the fade, and clearActions still runs first so an old showItem sequence can't repeat the removal. A test should check that the panel ends up at alpha 0 and detached from its parent after the fade, and that the "background" child can still be found by name.